The generated RequestStateChange wrappers build their CIMArgument types from bare numeric codes (2, 12, 14). They are hard to read and easy to get wrong. Each argument's type should be visibly tied to the javax.cim type it stands for, across every generated class.

In Aristos_TargetSCSIProtocolEndpoint's RequestStateChange, the arguments are built with new CIMDataType(2, 0) for RequestedState, (12, 0) for TimeoutPeriod, and (14, 0) for the Job output slot. Nothing at the call site says that 2 means uint16, 12 means datetime, and 14 means reference. A reader has to look them up, and a wrong number would slip through review unnoticed. The same pattern appears in the QLGC and Brocade wrappers, and the comments in some of them even point out that the codes are passed by number.

I will use the named constants CIMDataType.UINT16, DATETIME and REFERENCE in place of the literals. As I understand the API, those constants hold the same values, so the server should see identical calls. Still, I should confirm each one against the javax.cim jar before relying on that. I am not adding a shared helper, because each wrapper builds its arguments inline and the edit should stay mechanical. Every generated class with this method needs the same swap. A test should check that the built CIMArgument types equal the previous numeric codes.